Several screens still carry casts that do nothing, and imports that only exist to support them. Examples are casting list elements to Masterwork or Expertdetail, casting a geocoding result to AddressResult, and casting findViewById results to View. The collections and lookups already return these types, so the casts are noise. They trigger IDE and lint warnings and make the distance and address code harder to read. The cleanup should remove the redundant casts and the imports that become unused, across the home page, the doctors pager adapter, the followed-doctors adapter and the popular experts filter screen. Behaviour must stay exactly the same.

On the home page, the reverse-geocoding callback takes the first element of getResults() and casts it to AddressResult. The marker loop casts getMasterwork().get(0) and get(1) to Masterwork before calling getWorkbusinessid().getLatLng(). The same Masterwork casts appear in MainDoctorsPagerAdapter's distance code. TakipEttigimDoktorlarAdapter casts getExpertdetail().get(0) to Expertdetail. These casts compile without complaint, which tells me the lists are probably already typed generically, so the casts add nothing. Likewise, findViewById results assigned to a plain View variable need no (View) cast.

The fix is simply to drop each cast and the imports of Masterwork and Expertdetail that then go unused. I considered changing the model getters or adding helpers for "the nearer of the first two workplaces". That would widen the change beyond a cleanup, so I won't. I'm leaving the typed casts like (TextView) and (RatingBar) on findViewById as they are. Whether they are also redundant depends on the compile SDK's generic signature. Touching them isn't needed to silence the warnings I'm targeting.

The edge cases I care about are the existing try/catch paths, and they must stay intact. In the marker loop, l1 is assigned to location before get(1) is read. An expert with one workplace therefore still throws on get(1) and keeps l1. Removing a cast doesn't alter that order or which exception escapes. I should still confirm that getMasterwork(), getResults() and getExpertdetail() really declare element types. If one returned a raw List, the change would fail to compile rather than misbehave, so a clean build is the real check. A test could pin down that a single-workplace expert still gets a marker at its first workplace.